Robolectric tests that each start the app leak state into one another. Process-wide singletons such as the dialog manager, the activity stack and the HTTP client's common headers keep their contents from earlier tests, so results depend on test order. Each test's app start should see those singletons empty, as a fresh process would.

TestApp.onCreate currently starts the stub server, puts SoLoader in test mode and calls super.onCreate. Robolectric builds a new Application for every test but keeps the JVM and its statics. The DialogManager instance, the activities recorded in AppManager's activityStack and the common headers on the OkGo singleton therefore carry over from earlier tests. A later test can then see a stale dialog, leftover activities, or headers such as auth values that its own flow never set. The fix belongs at app creation, before super.onCreate, so the real startup runs on clean state.

Adding reset methods to production classes only for tests is the alternative, but I'd rather keep this in test code. So I use reflection: null out DialogManager's instance field and clear the activityStack collection. For OkGo, getCommonHeaders exposes headersMap, so I clear it directly. A missing or renamed field should fail loudly, so I rethrow as IllegalStateException. A test should run two flows in sequence and check that the second starts with no dialog, an empty stack and no common headers.